Named storage profiles are looked up through more than one helper. This file uses ServiceLocator, and other code uses StorageFactory. TutorialTask should get its "firststart" storage from the same single helper the rest of the startup code is moving to, so that there is one consistent way to open a storage profile.

Right now TutorialTask imports app.util.ServiceLocator only to call getProfileByName("firststart"). That call gives back the Storage that decides whether the tutorial has already been shown for the current TUTORIAL_ID. The sibling startup tasks are being switched in the same effort: WearSyncTask, LocationHistoryMigrationTask and HistorySyncTask. New code such as UrlOverrides and LocalProfileStore already calls app.util.AppUtils.getProfileByName. So I move this call over as well and drop the ServiceLocator import.

This file already imports app.common.AppUtils, the class that provides hasWear elsewhere. A plain import of app.util.AppUtils would clash with that simple name, so I use the fully qualified app.util.AppUtils at the call site instead. The profile name and the tutorial logic around it stay as they are.

A test should check that the tutorial still shows only once per TUTORIAL_ID. That confirms the new lookup returns the same "firststart" storage as before. I also still need to look at whether any callers of ServiceLocator remain before removing it.